The refund document screen's status block is bound by looking up accountText, amountText, statusText and tvStatusInfo anywhere under the whole screen view. The refund's status, account and sum should show in the screen's sum panel, where the user reads the payment sum.

Right now DocumentValueBinding builds statusBlock with DocumentStatusBlockBinding.bind(view). That searches the entire document view for the ids accountText, amountText, statusText and tvStatusInfo, and it throws a NullPointerException naming the first one it can't find. Those ids aren't tied to the sum panel, so the values the refund screen writes into the block probably don't end up in the panel the user looks at. The sum panel (content_payment_sum) already has its own binding with account, tvPaymentSum, status and tvStatusInfo. So I'll have the block take that ContentPaymentSumBinding and wrap those fields under the names the screen fills. The constructor's sumBinding has to be cast to ContentPaymentSumBinding. That cast fails on any screen whose sum binding is a different type, so I still need to check what every subclass passes in.

A different option is to keep the id search and just scope it to the panel's root. But the panel's ids don't match the block's names, and the panel binding already guarantees the views exist, so the missing-view error path and the ViewBindings, R and ResourceIds imports can go. The field comment should say the block now consists of the sum panel's views.

The refund test should read the text from the parent of payment_sum_value, not from the whole activity. It should check that the executed status, the account and the amount all appear there.